The shop product list adapter fills its title, price and sales-count text through single-letter holder calls whose meaning is unclear. It should use the holder's named text-setting API, so this binding reads plainly and stays consistent with the rest of the app's list adapters.

Right now ShopProductRvAdapter loads the main picture with ImageLoader and then calls holder.a(...) three times. Those calls put bean.getName() into tv_product_title, "" + bean.getMarketPrice() into item_product_price, and bean.getSales() + "人付款" into tv_product_payment. The name a says nothing about what it does. Only the argument shape suggests it sets text. The holder exposes setText, so I switch to that. I keep the same view ids and the same string building, including the plain concatenation of the double market price and the "人付款" suffix. I am not adding any price formatting here, because that would change what users see and is a separate decision.

The same holder is used elsewhere. AttachListPop's bindTitle has the same a(...) call and two e(...) calls for text colour, so those move to setText and setTextColor. Other adapters probably still use the short names, and I need to search the project for them. A test should bind a RecordsBean and check that the three TextViews show the name, the price string, and sales followed by "人付款".